When the traffic range cache is refreshed rather than cleared, the DAO obtained from the connection set is only closed if every lookup succeeds. If any `get` call throws partway through, the DAO is never closed and its underlying resources stay held, which can pile up over repeated refresh failures. The DAO should be released on every exit from the refresh, including when a lookup fails, while the existing per-entry locking behaviour stays as it is.

Today, in the non-clear branch, I fetch a `TrafficRangeDao` via `getTrafficRangeDao(connectionSet)` and walk `rangedTrafficMap`. For each contract I lock its `TrafficRangeEntry` and call `rangeDao.get(contractId, key, range)` for each cached counter, and a per-entry try/finally guarantees `unlock()`. But `rangeDao.close()` sits after the loop as a plain statement, so an exception from `get` unlocks the entry, propagates out of the method, and skips the close. That is the leak. The fix is to wrap the whole iteration in an outer try with `rangeDao.close()` in its finally, keeping the inner lock/unlock try/finally nested inside so each entry is still released before the DAO is closed. I won't catch or swallow the exception. Callers should still see the failure. The "TrafficRange cache updated" log stays after the block, so it only appears on success, which is correct. I'm not using try-with-resources because I don't know whether `TrafficRangeDao` implements `AutoCloseable`, and that would need checking elsewhere. I'll also update the method comment to say the DAO is closed even when a get fails.

A test should use a DAO stub whose `get` throws on some entry. It should check that the exception still reaches the caller, that `close()` is called exactly once, and that the entry being processed is unlocked. A success-path test should confirm `close()` is still called once.